The track selection API is nearly unreadable. The TrackSelection interface, BaseTrackSelection, FixedTrackSelection, the TrackSelections helpers and their test all use single-letter method names such as h(), k(), m(), i(), n(), o(), j(), r(), u() and t(). The interface carries a long doc comment whose only job is to decode them. The comments also talk about "j values" when they mean bitrates. I want every method to have a descriptive name that says what it does, and the comments to use plain terms, so that callers and maintainers can read the code without a lookup table. Behaviour must not change.

Right now BaseTrackSelection implements TrackSelection with methods named h(), k(int), m(int), n(), o(), v(int), j(int, long), g(), l(), q(float), r(long, long, long), t() and u(...). The interface's doc comment is the only place that maps them: h() is the group, k()/m() are the format and group index at a selection index, v() is the reverse lookup, i()/n()/o() are the selected track, p()/s() are the reason and data, j() excludes a track, g()/l() enable and disable, q() is speed, r()/u() update, and t() is a discontinuity. The comments inside BaseTrackSelection then reuse these letters, and some even use "j" for bitrate, while BitrateComparator actually compares b.bitrate - a.bitrate. That naming is the whole problem. Nothing is wrong with how the code behaves.

I'll name the methods for what they do. h() becomes getTrackGroup, k becomes getFormat, and m becomes getIndexInTrackGroup. The selected-track accessors become getSelectedIndex, getSelectedIndexInTrackGroup and getSelectedFormat, and v becomes indexOf. The reason and data accessors become getSelectionReason and getSelectionData, and j becomes blacklist. The lifecycle methods become enable and disable, q becomes onPlaybackSpeed, and t becomes onDiscontinuity. I considered giving the two update methods different names, but their signatures differ, so both can be updateSelectedTrack and Java picks between them by argument count. The catch is that comments can no longer say "u() forwards to r()". I'll reword them as "the form with a queue" and "the form without a queue".

That overload deserves care. The three-argument form in BaseTrackSelection still calls TrackSelections.updateSelectionUnsupported and throws. The five-argument form still delegates to TrackSelections.updateSelection, which in turn calls the three-argument form on the selection. Because arity alone picks the overload, the forwarding chain stays the same. A subclass must still override one of the two forms before either is called. FixedTrackSelection overrides the five-argument form with an empty body, so that form never reaches the throwing path. I'll update its doc comment to match. Its constructor parameter `type` becomes `reason`, to match getSelectionReason and the field it assigns.

The rename has to land in every file at once, or nothing compiles. That means the TrackSelection interface, BaseTrackSelection, FixedTrackSelection, the {@link} references and the call in TrackSelections, and FixedTrackSelectionTest. Once the names describe themselves, the interface's decoding comment can shrink to a single sentence. Any other implementors or callers of TrackSelection elsewhere in the project probably use the old letters too, and I still need to search for them. Public names are changing, so any external code that calls these methods will break; that is an accepted cost of the cleanup.

No logic moves. The n() comment, which now refers to getSelectedIndex(), keeps its warning that the returned index must lie in 0..length()-1 or the array access throws ArrayIndexOutOfBoundsException. In blacklist, the exclusion rules and their comment stay as they are. The bitrate sort comment keeps its example, now phrased as bitrates 300, 800 and 500 ending up as 800, 500, 300, and the comparator example as a.bitrate=500 against b.bitrate=300 giving -200.

For tests, FixedTrackSelectionTest should cover every renamed accessor through the new names. It should check that getTrackGroup returns the group and that length is 1. For a selection of group index 2, getSelectedFormat, getSelectedIndexInTrackGroup and getIndexInTrackGroup(0) should all point at that track. indexOf(2) should return 0 and indexOf(1) should return -1, and the reason and data should round-trip. blacklist on the only track should return false. Calling the five-argument updateSelectedTrack should not throw and should leave getSelectedIndex at 0, which confirms that the overload resolution keeps the empty override in effect.